Each of the four notification repositories is exposed only through its own app-local Api interface (FirstRepositoryApi through FourthRepositoryApi). Shared code such as the notification registration, which needs to refresh the push token, can't ask the DI container for a generic capability. The four should be reachable through use-case interfaces that other modules can depend on: register, unregister, check subscription and update the token.

Right now the repository module declares each of FirstRepository, SecondRepository, ThirdRepository and FourthRepository as a Koin factory and binds each to its matching Api interface, so callers resolve them by names that only make sense inside app.repository. The need comes from the consumer side. The generated NotificationRegistration_Factory now takes a Provider of NotificationTokenUpdater, a small contract for "push the refreshed token". The repositories now implement RegisterNotificationService, UnregisterNotificationService, IsNotificationSubscribedService and NotificationTokenUpdater directly, each delegating to NotificationRepository. So I rebind each factory to those interfaces and drop the Api imports.

I keep factory rather than single, because each request should still build a fresh repository, and the comment keeps saying so. It only changes to mention the use-case interface. Each factory is still declared with the concrete class as its type and keeps one bind, so resolving by the concrete class keeps working. One thing to watch: any remaining injections of the old Api types will fail at resolution time, not at compile time, so those call sites still need a look. A Koin module check or a test should confirm that each of the four interfaces resolves to the expected repository and that two lookups give distinct instances.